The chat input bar still builds its expression and plus-button badges with the in-house CIM_BadgeView. The tools panel holder, the trigger view and the input bar controller are all moving to the QBadgeView from the rorbin badgeview library. The input bar should use that same badge component, so that all badges in the chat UI come from one implementation and look and behave the same.

ChatInputBar declares expressionBadge and plusBadge as CIM_BadgeView. It creates each one lazily the first time the badge is shown, binds it to expressionButton or plusButton, and sets its gravity to TOP | END. The same switch to QBadgeView is happening in CIM_ToolsPanelHolder and CIM_TriggerView, while InputBarController already creates QBadgeView. InputBarController has also moved to the readable bindTarget, setBadgeGravity, setBadgeNumber and hide calls. Leaving this class on CIM_BadgeView would mix two badge types for the same kind of UI, and it would keep the old badge package in use.

The smallest step is to change the import, the two field types and the two constructor calls, taking the template as the context. bindTarget and setBadgeGravity already have those names here, so I expect them to work on QBadgeView unchanged. The lazy create-once-and-reuse logic stays exactly as it is. Any other code that reads these public fields with a CIM_BadgeView type, or calls methods the new class lacks, still needs a check. A test should confirm that showing each badge twice creates only one view, and that it stays bound to the right button.